The helpers CommDialog, DateUtil and StringUtil have moved out of the util package into libs, and the HTTP client's Header type now comes from the cz.msebera httpclient package instead of org.apache.http. This file still imports the old locations and has to follow so the project builds.

Right now this file imports CommDialog, DateUtil and StringUtil from com.lanlevan.main.util, and Header from org.apache.http. Those three helpers now live in com.lanlevan.main.libs. The async HTTP handler library appears to have been updated to use the repackaged cz.msebera.android.httpclient classes. After that, the old imports either no longer resolve or no longer match the callback signatures that probably override the handler's onSuccess/onFailure with Header[] parameters. The fix is to change the import lines only. The code bodies stay the same. CommonUtil, DialogUtil, Util and BitmapUtil still come from util, and I leave them alone.

I'm not adding a compatibility shim such as a deprecated alias in util. The sibling fragments and activities switch their imports in the same way, so a shim would only leave two paths to the same helpers. Other files also rename MainActivity and PanoActivity, but this file doesn't seem to reference either of them. It is still worth a quick search to confirm that. There's no behaviour to unit-test here. A clean compile of the module, plus a quick network call that reaches this screen's response handler, should be enough.